The billing composables do not line up with the runtime types the rest of the app uses. The file still names the composer, recompose scope, mutable state, composable lambda, observable state, insets and shape through a set of runtime, layout and lambdas imports. Neighbouring code such as PriceItemContent, AppListContent and FilterSectionsContent has already moved to the real runtime classes, so values passed between them no longer type-check. I want this file to refer to the same types as its callers and callees, so the module builds again. Its composition behaviour must not change.

Today the file talks about its runtime objects by readable names. Every composable takes a Composer, stores endRestartGroup() in a RecomposeScope, and casts remembered values to MutableState2. It compares them against an EmptyMarker taken from ComposerEmpty.INSTANCE, and it holds its twenty static slot lambdas as ComposableLambda. In billingScreen, licenseViewModel.anchorOffset is cast to ObservableState, and the padding and shape are built as Insets and Shape. Those names come from imports in runtime, layout and lambdas. The classes this file works with do not use those names.

That is the actual fault. PriceItemContent now declares valueState and resultState as T.a0_2 and casts its second argument to T.s_2. AppListContent builds b0.d_2 lambdas, and FilterSectionsContent stores T.a0_2 holders. When deviceCard hands its remembered states to SettingsScreenContent, or editableValueCard is called from PriceItemContent with a T.s_2, the types no longer agree. Probably other callers of these composables have the same mismatch. So the fix is to switch the declared and cast types here to the same runtime classes: T.s_2 for the composer, T.r0_2 for the restart scope, T.a0_2 for mutable state, T.V_2 for the empty marker, T.M0_2 for the observable anchorOffset, b0.d_2 for composable lambdas, t.W_2 for insets and m0.F_2 for the shape.

I could add imports for these and keep short simple names. I plan to write them fully qualified instead. Several of these simple names, like s_2 and d_2, probably exist in more than one package, and one import would then shadow another or clash. Fully qualified references stay unambiguous, and they match how the other files already write them. The old imports for Composer, EmptyMarker, MutableState2, ObservableState, RecomposeScope, Insets, Shape and ComposableLambda become unused, so I drop them. I keep ComposerEmpty, ComposerUtils, ShapeFactory and ComposableLambdaKt, because their static helpers are still called.

The edge cases are the casts. Remembered values come back as Object, and mutableStateOf and rememberSaveable results are cast straight to T.a0_2. If any of those helpers really returns a different state class, the code will compile but fail at runtime with a ClassCastException. That is worth a look in ComposerUtils and RememberSaveableKt. The same applies to anchorOffset and T.M0_2, and to whether ShapeFactory.of returns m0.F_2 and rememberComposableLambda returns b0.d_2. The assignment of .block on the restart scope also has to exist on T.r0_2, with a type that accepts the restart objects such as EditableValueRestart and PurchaseSheetRestart.

None of the logic should move. The group keys, the dirty-mask arithmetic (the 9363, 74899, 147/146 and 19/18 checks), the remember order, the early endRestartGroup exits with variant 0, and the restart objects all stay exactly as they are. The comments describing them remain true. Outside this file, the other users of the old names need the same treatment. Some of those files are already converted, and the remaining ones still need to be checked.

A test should first confirm that the module compiles and that the BillingComposables statics initialise without error. Beyond that, I want composition tests for billingScreen, deviceCard, licenseIdCard and subscriptionCard. They should show that remembered states survive recomposition, that a null license or id draws nothing while a restart scope is still registered, and that the picker appears only when anchorOffset is non-empty. That would show the type changes kept the casts and the runtime behaviour intact.